Every button in the editor's tool windows (Transform, Locator, Components, File, Toolbox, Polygon Properties, Animation and others) is created with a bare 0 as its last argument to addButton. Nobody reading the window setup can tell what that 0 means, or that it selects a plain text-labelled button rather than some other kind. That makes the layout code harder to read and easy to get wrong when new buttons are added. The calls should spell out the button kind by name, and every button should still look and behave exactly as it does today.

In TransformWindow's setup, every button is created through window.addButton with an id, x, y, width, height, a label, and a trailing 0. This covers TRA_SET, the two apply buttons, the three rotation pads, the six ROT_ axis buttons, the SCA_MINUS/SCA_PLUS pair and the three FLIP_ buttons. All of them show text labels such as "Set", "-", "X/Y Pad" or "x". From the call site alone, the trailing 0 says nothing: a reader has to open JCButton or addButton to learn that it picks the button's style or kind. The same pattern repeats in ObjectEditor, Locator, JCadDatabase's component window, FileWindow, ToolboxWindow, ColorWindow and AnimationWindow.

The need is readability and guarding against mistakes, not a behaviour change. A bare integer lets a typo or a wrong guess go unnoticed. If JCButton has, or is going to have, more than one kind, a named value makes it clear which one each call means. I want every call to say it asks for a text button.

I plan to pass JCButton.TEXT_BUTTON in place of the 0. That assumes the constant exists on JCButton and equals 0, so that nothing renders differently. I need to check this in JCButton itself, and add the constant there if it is missing. I considered two alternatives. One is an addButton overload without the last argument, but the full parameter list is then still needed for any other kind, and the meaning stays implicit. The other is an enum, but that would change the addButton signature across the whole GUI library. A named int constant keeps the signature unchanged and only makes each call site clear.

The edit has to be complete. Any call left with a literal 0 still compiles and works, so a missed one would not show up as a bug. It would just undercut the point of the change. I will search the whole project for addButton calls ending in 0 and convert all of them, including dynamic ones like SELECT_COMPONENT plus an index, FIL_OPEN/FIL_DEL rows and the keyframe buttons. Coordinates, sizes, labels and ids stay exactly as they are, so the event handling keyed on those ids is unaffected. In TransformWindow the input boxes, text elements and the comment about the boxes starting with field defaults are left alone.

Alongside this, nearby code in FileWindow and AnimationWindow still hard-codes 600 as the screen height. I will switch those places to Global.screenResolutionY while I am in those files: the FileWindow default windowY and the AnimationWindow clamp that keeps the bottom edge on screen. ObjectEditor still compares against 600 near its SELECT_COMPONENT button, which probably deserves the same treatment but needs a look.

For testing, the main point is that nothing changes on screen. A check that JCButton.TEXT_BUTTON equals the value previously passed pins down the equivalence. After that, opening the Transform window and confirming that each button still draws with its label, and that its id still triggers the same action, should be enough. A search for addButton calls whose last argument is a plain 0 should come back empty once the change is done.